ButtonStyler.apply copies its parameter into a redundant local alias, button2, and then uses that alias everywhere. This makes a small method harder to read for no benefit. The method should work directly on the parameter, and the styling it applies must stay exactly the same.

Right now apply(Button) assigns the parameter to button2 and makes every call through it. It sets the background from DrawableFactory.createButtonDrawable, sets the text colour to -1 (opaque white), sets a sans-serif normal typeface, sets the text size in sp from UiDimension.CONTENT_TEXT_SIZE, and turns on all caps. The alias adds nothing, because the parameter is never reassigned. The same pattern of pointless locals shows up in the stylers, the adapters and the list views, so I'm removing it here in the same way.

The fix is a plain inline: drop the local and use button directly. I'll keep the call order as it is. Background before text attributes is the existing sequence, and I'm not moving anything. The stray new ButtonTypefaces() call stays too, since it could have side effects I haven't checked, so removing it is out of scope. Behaviour can't change, so the existing tests and the rendered buttons should still show the same background, colour, typeface, size and caps.